NpsExperimentReviewPopulator implements an unclear interface, l_2, and returns an unclear v0_2.a from invoke. Readers can't tell that this is a one-argument function returning nothing meaningful. It should be usable as the standard Kotlin one-argument function type, like the other populators and handlers, so callers and maintainers can understand it.

Today the populator declares l_2 as its interface. Its bridging invoke(Object) casts the argument to NpsExperimentEvent, calls the typed invoke, and returns v0_2.a. Those names say nothing. They stand for what is plainly Kotlin's Function1 and the Unit singleton, so I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That puts the class in line with NpsReviewPopulator, DownloadEventPopulator, the product event handlers and EventInsertBinder, which are moving the same way. I won't keep a local alias or a wrapper type. That would only preserve the confusion, and callers that hand these objects to Kotlin code expect Function1 anyway.

Behaviour should not change. The cast, the delegation and the fields all stay as they are. Only the supertype and the returned singleton differ. Any remaining references to l_2 or v0_2 elsewhere still need a look so nothing is left mixing the two. A test should invoke the populator through Function1 with an NpsExperimentEvent builder, check that it returns Unit.INSTANCE, and check that the builder is filled exactly as before.